The profile test opens a campus beauty's profile, checks that her two posts are listed, then follows her. It never exercises liking one of her posts. We want the test to also like a specific post of hers from the profile list, see the like count move by one, then unlike it and see the count return to where it was. Without this, regressions in liking from a profile go unnoticed.

Today the test in ProfileTest waits for the posts list, fragment_videos_list_list_view, until its header- and footer-adjusted row count reaches 2. It then checks that the tab strip is visible and goes on to the follow button. Likes on those rows, fl_praise with its tv_praise count, are never touched. I want to find the post by its text, "毕业设计终于交了", rather than by position, since the order of her posts isn't something to rely on. So I'll walk the adapter rows between the header count and header count plus rows, bind each afresh with getView, and match tv_news. A lookup that finds nothing should fail loudly with an AssertionError naming the post.

The starting like count may not be zero, because the backend might already carry a like from this user or an earlier run. So I'll read it first and, after the first click, wait for the count to differ by exactly one in either direction, using the absolute difference. The second click must bring it back to the original value. That keeps the test repeatable against shared data. I'll rebind the row before each read and click so I never act on a stale view. The adapter-not-null guard in the wait looks redundant, probably because rows already copes with a missing adapter, so I'll drop it.